The binding for name items reads the text size from content[1] and the hint color from lebel[2] behind hand-written size checks. Other bindings share this pattern. Short lists should keep reading as null, with one consistent, bounds-tolerant way of reading list entries across bindings, so the guards cannot drift or be miswritten into an out-of-range crash.

Right now NameItemBindingImpl only assigns contentTextSize when content is non-null and content.size() > 1. It only assigns hintColor when lebel is non-null and lebel.size() > 2. Otherwise both stay unassigned, which the comment describes as leaving them null. The same explicit size-then-get pattern appears in the loyalty coupon and lat/long item bindings. The pre-result screen binding pairs a size check with getFromList. Its comment says an index past the end leaves the value null, so the size checks there look redundant. Each hand-copied comparison is one more place to get a bound wrong.

I'll keep the null checks on the lists and replace the size-guarded get calls with getFromList(content, 1) and getFromList(lebel, 2). This relies on getFromList probably returning null for an index past the end, which I still need to confirm in its definition. If that holds, the behavior is unchanged: null lists leave both values null, and short lists now give explicit nulls. I'll update the comment to say that short lists read as null. A test should bind with content of size 1 and lebel of size 2 and expect null size and color without an exception. A second case with longer lists should expect the entries at index 1 and index 2.